The test helper that drives the ordering screen spells out fully qualified names in its choose signature for the ordering event type and the screen's view model. That is noisy and hard to read. It should use short names, in line with the rest of the test code.

Right now OrderingScreen.choose declares its event parameter as app.screens.cart.ordering.OrderingEvent and its predicate parameter as taking ua.com.wl.presentation.screens.cart.ordering.OrderingFragmentVM. The view model lives in the same package as this helper, ua.com.wl.presentation.screens.cart.ordering, so its qualifier can simply go. OrderingEvent comes from a different package, so it needs an import of app.screens.cart.ordering.OrderingEvent next to the existing imports. I could have used a type alias or a wildcard import. An explicit import is what the file already does for AlertMessage and Resource, so it is the plain choice.

The same cleanup goes into SignUpTest, where AuthActivity is imported instead of being written out in full for the Intent and for Robolectric.buildActivity. The behaviour stays the same. choose still sends the event through viewModel.events.trySend and waits until the predicate holds. The existing ordering tests compiling and passing is enough to confirm this.